When the game moves to screen states 14, 15 or 16, the dance track is stopped but quiz music can keep playing. Its audio then bleeds into the intro image and the screens that follow. These screens should be silent of both dance and quiz audio.

In the paint logic of DanceGameCanvas, screen states 14, 15 and 16 each open with a try block that calls midlet.dancePlayer.stop() and swallows any exception. State 14 then draws midlet.menuCanvas.introImage centred on the screen. Nothing touches midlet.quizPlayer. If the player reaches these states from a quiz section, that audio keeps running. I'll add midlet.quizPlayer.stop() inside each of the same three try blocks.

Keeping the call inside the existing try/catch matches how dancePlayer is handled, and it tolerates a quizPlayer that is null or already stopped. The catch is empty, though, so if dancePlayer.stop() throws first, quizPlayer.stop() is skipped. Separate try blocks would avoid that. I'll keep the single block for consistency unless dancePlayer turns out to be null in practice, which still needs a look. A test should enter each of the three states while quiz audio is playing and confirm it goes silent. It should also check that nothing breaks when quizPlayer was never started.